The `OpenWebPageAction` class is hard to read. Its constructor parameter is just `i`, and in `invoke` each branch copies the context into a throwaway local and uses generic names like `intent` and `intent2`. A reader has to trace the code to see that one branch opens the agreement page and the other opens the privacy policy page. I want the class to be clearer to read and maintain. Behaviour must stay exactly the same: the same activity is started with the same "url" extra in each case.

`OpenWebPageAction` stores an int `kind` and a `Context`. In `invoke`, case 0 builds an Intent for `WebViewActivity`, puts the agreement address under the "url" extra, and starts the activity. The default branch does the same with the privacy policy address. Both return `kotlin.Unit.INSTANCE`. The logic is fine. The trouble is the naming. The constructor takes `i`. Each branch also copies `this.context` into a local (`context`, `context2`), which adds nothing because the field is final. The intents are just `intent` and `intent2`, which says nothing about which page each one opens.

This is a pure readability change. I rename the constructor parameter to `kind` so it matches the field it sets. I drop the redundant locals and use `this.context` directly. I name the intents `agreementIntent` and `privacyPolicyIntent` after the page each one opens. I could also replace the switch with two separate classes or add named constants for the kinds. Both would change the class's shape and force changes at every call site that passes the int, so I keep the int `kind` and the switch as they are. The existing comment about the "url" key still applies, so it stays on the agreement branch.

The order of operations stays the same, and so do the extra key, the URL strings, the target activity, and the return value. No callers need to change because the constructor signature is unchanged. A test should check that kind 0 starts `WebViewActivity` with the agreement URL under "url", that any other kind starts it with the privacy policy URL, and that `invoke` returns `Unit.INSTANCE`.